In the shared-preferences helper, the save methods for the login bean and the user info bean keep their result in a local variable named `boole`. The name says nothing about what the flag means, so a reader has to trace it back to `editor.commit()` to learn that it reports whether the value was persisted. Please give it a name that states its meaning. Behaviour and return values must stay exactly as they are.

Both `saveSignin` and `saveUserInfo` start with a boolean set to false. Each writes the bean with Java serialization, Base64-encodes the bytes, and puts the string into the "base64" preferences file under `LOGIN_TOKEN_KEY` or `USER_INFO_KEY`. The flag then takes the result of `editor.commit()`. If anything throws, the catch prints the stack trace and the flag stays false. The flag is what each method returns. The only issue is the name `boole`: it just repeats the type and hides the fact that it holds "did the write stick." I'll rename it to `saved` in both methods, since that reads naturally in `if (saved)` and `return saved`.

I'm keeping `commit()` and not switching to `apply()`, because `apply()` returns nothing and the methods' contract depends on that result. I'm also not merging the two near-identical methods into one shared helper, which would be a larger change than a naming cleanup. The "save success" message logged under the "fail" tag is odd, but I'm leaving it alone so this change stays limited to naming. The variable is local to each method, so no callers need updating. A test would only confirm that nothing changed: a serializable bean saves and returns true, and a bean that fails to serialize returns false and writes nothing.